The data binding implementation classes in the app (the input-with-unit item, the product-select item, the multi-text dialog, the order-detail row, the product-detail screen and others) compare and notify variable ids as hard-coded integers like 130, 123 and 314. Those numbers are only valid for one particular generated id table. When a variable is added or renamed and the ids shift, setVariable stops matching, listeners get the wrong property, and nothing fails at compile time. The bindings should follow the project's real variable ids automatically, so they stay correct across rebuilds and as layouts change.

Right now setVariable in ItemInputUnitBindingImpl dispatches on literal ints: 130 goes to setInputType, 123 to setInputHint, 129 to setInputText, 329 to setUnitText, 314 to setTipText, 97 to setEnabled. Each setter then calls notifyPropertyChanged with the same literal. In this file the two sides agree, but they agree only with each other and with whatever id table was current when the numbers were written. The ids come from the BR class the data binding compiler produces for com.albenex.kdslite2, and they are probably reassigned whenever the set of bindable names changes, so a stale 130 can silently mean some other variable.

The fix is to reference the named fields in com.albenex.kdslite2.BR (inputType, inputHint, inputText, unitText, tipText, enabled) in both places and to import BR next to R. Another option would be to keep the numbers and add comments naming each one, as ActivityProductDetailBindingImpl already does with its "233: productItem" notes. That still leaves nothing checked by the compiler, and the comments go stale the same way. Named constants fail the build if a variable disappears, and they track renumbering for free. I keep the dirty-flag bits (0x1L through 0x20L) and the casts as they are, because those are local to the class and do not depend on BR.

The same swap has to happen in every hand-maintained Impl: ItemProductSelectLayoutBindingImpl, DialogMultiTextBindingImpl, ItemOrderDetailShowBindingImpl, ActivityProductDetailBindingImpl, and whatever other binding classes still use literal ids. Shared names like inputHint, inputText and tipText have to resolve to the same BR field everywhere, which named constants do by construction. I should check that every name I reference really exists in BR. If unitText or enabled is not declared as a variable in any layout, the build breaks, and that is the point. I leave the existing casts alone. The unboxing casts, such as (int) for inputType here and (boolean) for isDeleteVisible in the product-select binding, behave the same as before.

A test should take each binding and call setVariable with each BR id. It should assert that the call returns true and that the matching getter reflects the value. It should also register an OnPropertyChangedCallback and check that the setter reports the same BR id it was dispatched on. An unknown id should still return false.